The business card details screen has a "call" button that dials the card owner's phone number straight away. Product wants this one-tap calling taken off the detail pages, along with similar extras on the manufacturer details screen. The card details page should keep its title bar back button and its tab and pager navigation. Nothing on it should start a phone dial any more.

In BusinessCardDetailsActivity, initListener registers the activity as click listener on R.id.id_tv_call, next to the TabLayout/ViewPager wiring. In onClick, the id_tv_call case guards with NoDoubleClickUtils.isDoubleClick() and then calls CallPhoneUtils.DIALPhone(mActivity, data.getPhone()). The requirement is that this action goes away. Hiding the view would leave dead handler code. So I am removing the listener registration, the switch case and the two imports that only it used. The title_left_imageview case that calls finish() stays, as does the default branch. The tab and pager listener wiring is unchanged.

Other things have to change as well. The id_tv_call view is probably still in this activity's layout. It needs a look: either remove it from the layout or make sure it no longer looks tappable. If the XML goes, the resource id goes with it, so I need to check that nothing else refers to it. ManufacturerDetailsActivity is being trimmed the same way: the scale, yield and years lines, the share icon and its imports go. CallPhoneUtils may now have fewer callers. A test should check that the details page still opens, that the back button still finishes it, and that tab switching still works.